Resuming a partial download in the downloader misbehaves. The Range header it sends is malformed, so servers may ignore the resume. When the server reports no content length, the computed total comes out wrong. When the file is already fully on disk, it reports completion without moving the temp file to its final name. Resumed and already-finished downloads should complete correctly.

Right now the resume request sends a Range header of "bytes=$position", with no trailing dash. That is not a valid byte-range spec, so servers probably treat it as absent and send the whole body. Since the code assumes the body holds only the remaining bytes, the total would be off. The header needs to be "bytes=$position-" to ask for everything from position on. Separately, `total` is `body.contentLength() + position`. When the length is unknown, contentLength() is negative, and this gives a meaningless total that comes out one less than position. I'll keep -1 as the unknown marker in that case and only add position when the length is non-negative.

In the `position == total` branch the code just calls inComplete, but the normal path presumably renames the temp `file` to the name from `generateFile(saveDir, trueName)`. Here I'll do the same rename and call inError if generateFile returns null or renameTo fails.

Tests should cover three things: the exact Range header, an unknown-length response yielding total -1, and an already-complete file ending up under its final name.